The product screen's quantity field never shows the product's minimum order quantity as its hint. The server already sends each product's minimal_quantity, but the app ignores it. The hint should show that minimum, so shoppers know the least they can order before adding to cart.

The product parser in ProductActivity reads id, name, price, quantity, attribute, reference, descriptions, old price, reduction, average review and the wishlist flag from the reply. It never reads minimal_quantity, even though Product already has a minimalQuantity field with a getter. The quantity input's hint probably binds to that getter, so without parsing it keeps whatever default Product holds. I will read minimal_quantity right after added_in_wishlist and store it through a new setMinimalQuantity setter on Product. I will also add it to the Javadoc that lists the reply fields.

The value is optional like average_review, so I will only set it when the element is non-empty and otherwise leave the model's default alone. Integer.parseInt would throw on a non-numeric value; I am assuming the server sends plain integers. Whether Parcelable handling already carries minimalQuantity still needs a look. The test should assert that quantityInput's hint reads "1" for the sample product.